The Javadoc and inline comments in the editor's caption effect adapter are written in Chinese, as are those in the text dialog, the camera demo and the editor activity. Contributors who don't read Chinese can't tell what the adapter's methods are for. Translate these comments into English so the demo code is readable to everyone, keeping each comment's meaning exactly and leaving behavior untouched.

EffectAdapter carries four Chinese comments. The class doc says a caption category shows the fonts its captions use first and the captions after. Picking a font adds a caption text. Font info comes from the material server, and anything not yet downloaded is downloaded before the listener is called. The comment on clearSelection says it clears when there is no category. getPasterForm's says it returns the caption's font, or an empty one while the info is still pending. download's says already-downloaded items go straight to onFinish and the rest are fetched as a zip and unzipped. I am translating each one in place, closely enough that the caveats survive. Three in particular: the empty FontForm placeholder, the zip-then-unzip step, and the order in which fonts and captions are listed.

Rewriting the comments more freely or adding new documentation would mix intent changes into what should be a translation. So I keep the sentence structure of the originals, fragments included, and touch no code, signatures or constants such as FONT_URL. The sibling files get the same treatment. There's nothing behavioral to test. A check that the sources still compile and that no non-ASCII comment text remains in these files is enough to pin it down.